The W Magico popup still offers the old suggested W (or fator) after the user presses RESET. Once the calculation has been reset, that suggestion no longer applies, and the popup should say there is no good leg to suggest from. It should only suggest again after a new good leg is recorded following the reset. At the moment a user can reopen the popup right after a reset and accept a value that the reset was meant to throw away. That makes the reset misleading.

The popup goes through mAutoWController.getListAutoW() in order. For each entry it adds a line describing the leg. Whenever the leg's EnumTipoPerna reports isbTemWSugerido, it overwrites dWSugerido with the afericao value from that leg's log entry. The popup then shows the last value it found. A reset only adds another entry to the list, probably through FUNC_CriaLogSimples with CTE_KM_LOG_RESET. Nothing in the loop treats that entry as a boundary, so the good leg before the reset still wins.

Rather than clearing the controller's list or adding reset state to the controller, I can handle it in the same pass. When an entry's log has getOpTipoKmCorrecao() equal to CTE_KM_LOG_RESET, I set dWSugerido back to 0. Any good leg after it sets the value again as usual. The reset line itself still appears in the leg listing, so the history stays visible, and the behaviour follows from list order with no extra bookkeeping. This relies on 0 already meaning "no suggestion", which probably drives the "Sem perna boa para sugerir" message. I also update the class comment to say the suggestion comes from the last good leg after the last reset.

The test should build two laps so that a good leg exists, open the popup, and check that the message starts with "Sugerido: ". It should then press the neutral RESET button, wired to log a reset, idle the main looper, reopen the popup, and check that it now starts with "Sem perna boa para sugerir".